Several older screens in the app still work in the callback style, passing a NetCallback and waiting for it to fire. The user networking helper only offers Observable-returning calls, so these screens have nothing to call. The affected features are college and major autocomplete, SMS verification, forgotten and changed passwords, the user's favourite, answer, focus, agree and invitation lists, the senior lookups, the homepage, settings, avatar upload, and student and senior registration. Callback-based versions of these user operations are needed. They must use the same request signing as the existing calls, so the old screens keep working without being rewritten.

UserRetrofitUtil extends RetrofitUtil, and each of its static methods follows the same pattern. It puts the request arguments into a params map, passes that map to getRetrofit(context, params), creates UserApi, and returns the Observable. checkSocialLogin at the end of the class is one example. The map probably feeds signing or common headers in the base class, so any new entry point has to build it the same way. A screen that hands over a NetCallback has no matching method here.

I could add callback signatures to UserApi. That interface is built for Retrofit 2 and returns Observables, and the old screens expect Retrofit 1 semantics: a void method with a trailing Callback, and TypedFile/TypedString for multipart. Mixing the two styles in one interface would not work with either adapter. So I will declare a separate Retrofit 1 interface that holds the same endpoints. The helper will then go through getRestAdapter(context, params), which the question and moments helpers also use for their legacy calls, so all three stay consistent. Each wrapper builds the params map with the same keys the endpoint receives, then forwards the arguments and the callback. I am assuming NetCallback is assignable to the generic retrofit.Callback the interface declares. That still needs a look.

The multipart calls need the most care. postAvatar wraps attach_crc in a TypedString and sends the file as-is. Only attach_crc goes into the signing map, not the file, and that probably matches how the other helpers treat uploads. registerForSenior wraps every text field with new TypedString(String.valueOf(...)). For a null String, String.valueOf produces the literal text "null", so a missing invite_code would be sent as that word. This needs checking against how the old screens fill the field.

registerForSenior also puts student_card_path into the params map but does not forward it to the interface call, because the interface takes the card as the attach part. So the signed map and the sent body differ by that key. Whether the server-side signature check tolerates this needs a look. registerForStudent, by contrast, is a plain form post with ints and strings passed straight through.

Besides the new interface and these wrappers, the class needs imports for NetCallback, TypedFile and TypedString. The sibling helpers QuestionRetrofitUtil and MomentsRetrofitUtil get the same kind of legacy section against their own callback interfaces. The call sites in the old screens then have to be pointed at these static methods. The Observable-based methods already in this class are left as they are.

A test should pin down three things for each wrapper:
- The request goes to the same path the interface declares.
- The query or form fields carry exactly the arguments given.
- The params map handed to getRestAdapter contains the same keys.

For the multipart calls, the test should check that each part name matches and that the file part is the TypedFile passed in. It should also cover the callback path end to end: a canned NetWorkResult response reaches the NetCallback's success branch, and a failure reaches its failure branch. The same holds for getSeniorCountByProvince, the one call with no arguments and an empty map.